Loading the user profile for the margin setting goes through a customer stream that emits optionals, so every caller has to unwrap them and skip empty values by hand. The profile loading should consume a stream of plain customers, keeping the rule that margin is enabled only when the status is exactly "1".

Right now loadUserProfile subscribes to customerManager.customerStream(), which emits optional customers. It de-duplicates them with distinctUntilChanged, moves them to the main thread and turns them into a flow. Inside collectLatest it unwraps each value with orNull and returns early when it is empty, so marginEnabled keeps whatever value it had. The empty-optional handling is boilerplate that only exists because of the stream type. I'm switching to customerManager.observeCustomer(), which delivers Customer values directly. That removes the unwrap and the early return, and the comment about empty optionals goes with them.

The margin rule does not change. Only the exact string "1" for businessesStatus?.enableSpotCrossMargin turns margin on, and a null status means off. updateBorrowSupport still runs after each emission. One thing needs a look: distinctUntilChanged now compares Customer values rather than optionals, so equality on Customer matters. I also need to confirm that observeCustomer exists on the manager and never emits null. Other callers of customerStream probably need the same migration.

A test should check three things. A customer with status "1" enables margin. Any other value, or a null status, disables it. Emitting the same customer twice does not call updateBorrowSupport again.